The data-binding implementation classes in the doctor module look up variable ids and view ids through app.color2.BindingVariables and app.color2.ViewIds. These do not match the ids the rest of the build produces for this module. Binding lookups and setVariable dispatch should use the project's own generated binding-variable class and resource ids, so these classes compile and bind against the same ids as everything else.

Right now DItemActivityBuyDoctorUpgradeBindingImpl maps ivSelect into slot 4 through ViewIds.ivSelect. Its setVariable matches BindingVariables.bean, and setBean calls notifyPropertyChanged(BindingVariables.bean). If those constants do not match the values in the library's BR and the module's R.id, setVariable returns false for the real bean id and the id lookup for ivSelect misses. I switch the imports to com.dortalor.ngr_library.BR and com.brarivo.doctor.R and use BR.bean and R.id.ivSelect. The slot numbers, dirty-flag bits and the synchronized blocks stay as they are; only the id sources change. I could have patched the values inside the app.color2 holders, but that keeps a second copy of ids that can drift again. Pointing straight at BR and R removes that risk.

The same swap has to happen in the sibling bindings: patient information, drug facts list, my doctor, find doctor (including BR.v and BR._all in onChangeRlTopBar), and quick question. There BindingVariables.ACTIVITY should become BR.v to match setV, and the odd e.l.DataBindingComponent import becomes the androidx one. LayoutRes2 references still need a look. A test should inflate each layout, check that setVariable(BR.bean, …) returns true, and check that the id-mapped views are non-null.